In UdbSendSmsReq4Reg.transResultData, the registration SMS response is cast to SendSmsCode4RegRes again every time one of its fields is read. This repetition makes the method noisy and harder to read. The wanted result is a cleaner version that reads each field of the response the same way, with behaviour unchanged.

Right now transResultData checks that udbProto is an instance of SendSmsCode4RegRes, then builds a SendSmsCode4RegAck. To fill it, it casts udbProto inline twice: once to read result into resCode, and again to read strCallBack and pass it through CommonUtils.byteToString. I'll cast once into a local variable right after the instanceof check and read both fields from that. I'm keeping the existing instanceof guard rather than reworking the null-returning flow, since that is the contract callers probably depend on. When the proto is a different type, ack stays null as before.

This is the same cleanup as elsewhere: OpenUdbSdk already has r4p, so it stops recasting result, and unused strAppId reads are dropped. No behaviour changes. A test should confirm that a SendSmsCode4RegRes still yields matching resCode and strCallBack, and that any other proto still returns null.